VideoFragment overrides lifecycle hooks under opaque names (V6, X6, d7, f7), which makes it hard to see when its presenter is created, where its layout is inflated, or what happens on pause and resume. It should use the standard Android Fragment lifecycle names, matching the rest of the codebase as it moves to them.

Right now VideoFragment overrides V6 to build a PartnerCameraPresenter(0) and attach itself through onSuccess. It overrides X6 to inflate R.layout.fragment_video without attaching it to the container. d7 and f7 only call super. These names say nothing about where the methods sit in the lifecycle. The NestedFragment subclasses I'm touching alongside it, AutomationRootFragment and UsersFragment, are moving to onCreate, onCreateView, onPause and onResume, so this file has to follow. I map V6 to onCreate, X6 to onCreateView, d7 to onPause and f7 to onResume. That is the pairing the sibling fragments use.

Behaviour must not change. The presenter is still created after super.onCreate. Inflation still passes false for attachToRoot. Pause and resume still only delegate to super. I should check the comment above V6, which says something must happen "before this runs," in case it still refers to old names. A test should confirm that the presenter exists once onCreate returns, and that onCreateView inflates fragment_video.